The screen-saver activity in this file uses raw literal values where the Android framework already provides named constants. The window flag for keeping the screen on appears as the bare number 128, and the intents that send the user to the home screen are built from hand-typed action and category strings. This makes the code harder to read, since a reader must know what 128 means, and a typo in a string would fail silently. The wanted outcome is the same behaviour, expressed with the framework's own named values so the intent of each line is obvious.

In onCreate, the window gets addFlags(128) twice, once before setContentView and once after. 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so the activity already keeps the display awake, but only someone who remembers the bit value can tell. In two places the code builds an Intent by hand to jump to the launcher. One is the block commented as leaving the activity alive behind the home screen. The other follows redText being hidden. Each place has an isAndroidO() branch that also sets FLAG_ACTIVITY_NEW_TASK and an else branch that does not. All four intents pass "android.intent.action.MAIN" and "android.intent.category.HOME" as literal strings, and these equal Intent.ACTION_MAIN and Intent.CATEGORY_HOME.

I plan to swap each literal for its named constant and nothing else. The values are identical, so behaviour does not move: both addFlags calls stay, the Oreo branching stays, and the NEW_TASK flag stays on only the isAndroidO() path. I could fold the four duplicated intent blocks into a helper, or drop the redundant second addFlags. I am not doing either, because that mixes a readability cleanup with structural edits. The duplicated call may also have been intended, and that deserves its own look. The only side requirement is that WindowManager is imported in this file. Intent clearly already is. I'll check the imports before building.

There is no logic to test beyond confirming nothing changed. A check could assert that after onCreate the window attributes include FLAG_KEEP_SCREEN_ON. It could also capture the started intent on both paths and verify the MAIN action, the HOME category, and whether NEW_TASK is present.